Deep links are dispatched only in one place today: when a link opens the main screen, it is stored and immediately handled. A link saved while signed out, or one still pending later, never gets acted on. Pending app links should be dispatched and cleared every time the main screen resumes, whatever stored them.

Right now HandleUriTask does two jobs in sequence. It stores the incoming uri as the pending app link through model.ImportUriJob, then runs DeepLinkHandler(model) to dispatch the invite code or pool link and clear it. So dispatch is tied to the moment a link arrives. A link stored some other way, for example saved while the user is signed out, has no path that ever dispatches it. I want one place that dispatches, and every resume of the main screen is the right hook, since both cases end in a resume.

So HandleUriTask only stores the link, and a new resume task runs DeepLinkHandler. I don't want HandleUriTask to keep dispatching as well, because the resume that follows would find the link already cleared. Wiring the new task into the screen's resume path happens elsewhere, and I need to confirm that path really runs after the import. That ordering also needs a look, because a resume that runs before the store would miss the link. Tests should check three things: an opening link is dispatched exactly once, a link stored while signed out is dispatched on the next resume, and a resume with nothing stored does nothing.